The contact-support preference in the help screen still declares its database reference using the old data.DatabaseRef type. The rest of the app is moving to one shared reference type, so this screen must follow for the build to stay consistent.

When the contact-support key is clicked, onPreferenceTreeClick reads AppConfig.getInstance().databaseRef into a local typed as data.DatabaseRef. It also touches UserData.getHasProFeatures and getShowAds, then starts contact support with the current activity and that shared reference. Other classes are dropping their own DatabaseRef imports (database.DatabaseRef, account.DatabaseRef) in favour of w5.j. These include IntakeTracker.syncClient, SyncState.user, and the Listener and DelegatingListener callbacks. AppConfig's databaseRef field probably now holds a w5.j as well, which I still need to confirm. If so, the old local type no longer matches.

The least invasive fix is to change the import and the local's type to w5.j and leave the flow alone. I could cast or wrap back to the old type instead, but that would keep a second reference type alive and defeat the consolidation. Whatever receives the reference in the contact-support path also needs a look, to make sure it accepts w5.j. A test should confirm that the fragment compiles, that clicking contact support still launches with the activity and the shared reference, and that other preference keys behave as before.